When the track info dialog opens for an item, it can show stale or empty values, such as the previous track's title, artist, description or album art, instead of the selected item's details. The dialog should always open populated with the current item's information.

In the show-track-info task's run logic, the owner removes dialog 3 (the loading dialog), stops gathering track info, and then calls prepareTrackInfoDialog before any of the trackInfo fields are set. Only after that does it assign trackInfoTitle, clear artist and album, set trackInfoDescription, clear the album art and set showingTrackInfo. If prepareTrackInfoDialog reads those fields to fill the dialog's views, which seems likely from its name, it fills them with whatever the previous call left behind. The new values only show up on a later refresh.

The fix is to move the prepare call so it runs after all fields, the album-art reset and showingTrackInfo are set, right before showDialog(2). I am not adding a second prepare call, since one call in the right place is enough. I should still check whether prepareTrackInfoDialog itself resets any of these fields, because that would now wipe them out, and whether it depends on showingTrackInfo being false. A test should open track info for two different items in a row and check that the second dialog shows the second item's title and description, and shows no album art left over from the first item.